The ministeriale exam screen no longer compiles against its view model and the shared alert dialog. The view model now exposes the scheda-ready check and the audio manager as plain properties instead of methods, and the yes/no alert now takes its data under a new parameter name. The screen needs to follow these APIs so it keeps working the same as before: resume handling, scheda preparation, audio setup and the end-exam popup.

Right now SchedaMinisterialeScreen calls viewModel.isSchedaReady() as a function in two places. The first is the onResume handler, where a scheda that is ready but no longer initialized gets closed and orientation goes back to portrait. The second is the branch that runs prepareScheda when the scheda is not ready. The screen also sets the audio manager through setQuizAudioManagerItf(...) inside a LaunchedEffect, and it hands viewModel.dataPopupChiusura to AlertTerminaEsame through a parameter named data. The view model has been reworked to hold its state in Compose state properties, so isSchedaReady is now read as a property and quizAudioManagerItf is assigned directly. The alert side now uses the name alertDialogSiNoData, the same name AlertDialogSiNo takes in the new PopupSchedaInterrotta. The old calls will not resolve.

The fix is mechanical. I read isSchedaReady without parentheses, assign quizAudioManagerItf = QuizAudioManager(manager = manager), and pass alertDialogSiNoData = viewModel.dataPopupChiusura. I keep isInitialized() as a call, because I am not touching that API. Behaviour stays the same, with one point to watch. Reading isSchedaReady as a property backed by state means the not-ready branch recomposes when the value flips, and that branch leaving composition is what stops prepareScheda from running again. A quick check should confirm that prepareScheda runs once and that resuming with a ready but uninitialized scheda still closes it.